MedicationRootInternalAction.Builder has no methods today, so callers must reach into its wrapped instance and mutate fields by hand. We want the fluent builder that call sites expect, setting type and subtitle and producing the action, so that those callers compile and read cleanly.

Right now Builder is a bare class holding a val medicationRootInternalAction that defaults to a fresh MedicationRootInternalAction(). Its own doc comment says it only wraps a default instance that callers change in place. There is no way to chain setters or finish with a build step. Call sites probably expect that pattern, the same way WebFlowFragment's Parameters builder is getting withCiuri, withOffer and build in this same round of work. So I am adding type(Int) and subTitle(String?), each assigning to the wrapped instance and returning this, plus build(), which returns that same instance.

I keep the existing in-place design and do not copy the data class. This means build() hands back the very object the builder wraps. Calling build() twice, or mutating after build(), affects the same object, which matches the documented behaviour. subTitle takes a nullable String, so the field must accept null, and type must be a var Int on the data class. That is worth confirming. A test should check that chained type and subTitle calls show up on the built action, that the other fields such as toolbarTitle keep their defaults, and that build() returns the wrapped instance.